The storage-permission check that runs when a file is opened goes through classes with unclear short names instead of the AndroidX permission helpers. It should refer to the real AndroidX classes, like the rest of the permission code, so it reads clearly and builds against the actual libraries.

Right now, in this branch of the click handler, the code checks READ_EXTERNAL_STORAGE through b.j.c.a_2.a. If that returns nonzero, it requests both WRITE and READ with request code 1 through b.j.b.a_2.d. It then does the same check for WRITE_EXTERNAL_STORAGE alone, also with code 1, and returns. Elsewhere the permission code is moving to named AndroidX types. For example, RationaleClickListener now calls ActivityCompat.requestPermissions. This file should point at androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat too.

I only change which class owns each call. The permission strings, the nonzero comparison, the request code and the order of the two checks all stay the same. Both checks can still fire one after the other, which is how the code behaves today. The call sites keep the short method names a and d. I still need to confirm those resolve against the real AndroidX classes or should become checkSelfPermission and requestPermissions, the second of which is the name RationaleClickListener uses. A test should stub a denied READ and confirm a request for both permissions with code 1. It should also stub a denied WRITE alone and confirm a single-permission request.